The main screen's activity calls several members under short, unclear names (the pager's page setter and callback registration, the page-selected callback, the dialog show call) and uses names for the tab adapter's width field and the language-screen launcher that no longer match the rest of the project. As a result the screen does not build cleanly, or its page-change handling is never reached. It should use the real ViewPager2 and DialogFragment APIs and the same names the other screens now use. Tab switching, the toolbar title, the language-change return to page 1, and the remove-ads and quit dialogs must keep working exactly as before.

Right now the activity drives the ViewPager2 through methods called `c(1, false)` and `a(...)`. It overrides a callback method named `c(int)` on `ViewPager2.OnPageChangeCallback`, and it shows dialogs with `u0(fragmentManager, tag)`. None of these names says what it does. `ViewPager2` exposes `setCurrentItem(int, boolean)` and `registerOnPageChangeCallback`, the callback it invokes is `onPageSelected(int)`, and `DialogFragment` shows itself through `show(FragmentManager, String)`. The callback override matters most. Because it carries `@Override`, it either fails to compile or is not the method the pager calls. In the second case page changes would never launch `PageSelectedCoroutine`, and the toolbar title and tab highlight would stop updating.

Two project names also need to match their current declarations. The width observer writes into `HomeTabAdapter` through `tabWidth`, and the adapter field should be `itemWidth`. The toolbar's language action builds its intent through `LanguageActivity.IntentLauncher.createIntent`, but the other screens, such as the settings fragment and the launch activity, now go through `LanguageActivity.LanguageLauncher.getLauncher`. I'll use the same helper and keep the arguments exactly as they are, including `false, false, null, 28`, so the launched screen gets the same flags. I could add local wrappers that keep the odd names, but that would hide the real API and leave this file out of step with its siblings. Calling the library and project names directly is simpler.

Behaviour has to stay identical. The language-change path still jumps to page 1 without animation, which assumes at least two tabs. I am not adding a guard here, but it is worth noting. After setting the width, the width observer still calls `notifyDataSetChanged()`, and only when the adapter is non-null. The remove-ads dialog still gets an empty `Bundle(0)` and is tagged with `RemoveAdsDialog.class.getSimpleName()`. The quit/rate path still tags its dialog with the chosen class's simple name.

Other callers need a look too. `MainTabSelectAction` should use `viewPager.setCurrentItem` and the binding's `toolBarView`. `InfoDetailActivity` and `SettingFragment` use the new launcher and language-list names. A test should check four things: selecting a page runs the coroutine with the right position, the `is_change_lan_info_detail` extra lands on page 1, a width emission reaches the adapter, and each dialog is shown under its class-name tag.